The session accessor that callers use to tell whether the current login is an agent or a client is called "is logged in". Every caller, though, treats the answer as an agent-or-client flag. It picks "Agent" or "Client" for the security-setting refresh, "A" or "C" for the quote stream, decides which products a client may see, and passes it as the agent argument in order, limit-order, password and logout requests. The name invites people to read it as a login check and misuse it. The accessor should be renamed to say it reports an agent login. Its behaviour and the values it puts on the wire must stay exactly the same.

On ClientSession, the accessor currently named isLoggedIn returns this.authContext.getActive() as a Boolean. Nothing about it concerns whether a session has logged in. Every place that reads it uses it to tell an agent login from a client login. FEControlManager turns it into "Agent" or "Client" for refreshSecuritySetting, and QuoteSession turns it into "A" or "C" for the QuoteStreamConnector. The product filters in HistoricalPosition, ClosePosition, OpenPosition and PendingPosition let an agent see every product and limit a client to its own client code. The nearby comments already say "agent login" while the code says isLoggedIn.

That mismatch is the whole problem. Someone who reads isLoggedIn would expect it to guard calls that need an authenticated session. They could use it that way and get a client login treated as "not logged in". The fix is a rename to isAgent, so the name matches what callers already assume. The body and the Boolean return type stay as they are.

I'm choosing a straight rename over keeping isLoggedIn as a deprecated alias that delegates to the new method. A surviving alias keeps the misleading name available and does nothing to stop new misuse. I'm also not keeping isLoggedIn and adding a second method. There is no separate "logged in" state here to report, so two names for one value would only add confusion. Since the method is public, every caller across the project has to move in the same step.

In this class there are many call sites, and each passes the flag as the third argument after the user id. They are combineHedgeSettleMarketOrder, openMarketOrder, setLimitOpenOrder for both new and modified orders, setLimitSettleOrder for both new and modified orders, cancelLimitOpenOrder, cancelLimitSettleOrder, setUserPassword and settleMarketOrder. I'll only swap the accessor and leave the argument order, the -1L and -1 placeholders and the comments around them alone. Outside this class, ClientRequests writes the value with addBoolean into the login request and the LOGOUT_USER request, and TradeQueries.getLatestDataListEx takes it in loadAllData. Those need the same swap. Comments that still mention isLoggedIn, such as the one in PendingPosition, are probably worth updating too.

Because the value is a boxed Boolean, the callers that use it in a condition or ternary unbox it. The rename changes none of that, so whatever happens when getActive() has no value stays exactly as it is now. I shouldn't quietly change that behaviour as part of a rename. The negated uses in applyAccountFlags and PendingPosition keep their meaning: a client login reads the read-only flags from the first client entry, and a client sees only its own products.

Most of the checking is done by the compiler. Any caller I miss fails to build, which is the point of not keeping an alias. Tests should still pin down that nothing observable moves. An active auth context should yield "Agent" for the security-setting refresh and "A" for the quote stream, and an inactive one should yield "Client" and "C". The boolean written into the login and LOGOUT_USER requests should match getActive() as before, and a client login should still see only products whose client code matches the configured name.